In the grouped sign list, date headers show up on the wrong rows after scrolling back up, after rebinding, or when rows are bound out of order. A header should appear exactly when a row's date group differs from the row above it, and always on the first row.

Right now, in style 0, getView compares sign.getDateTimeType() with the adapter field dateTime, and then overwrites dateTime with the current row's group. So the comparison is made against whichever row was bound last, not against the row above. ListView recycles views and binds them in whatever order scrolling produces. Going upward or jumping around therefore leaves a stale dateTime, and headers appear or vanish at random. The type field is set from this result as well. The fix is to make the decision a pure function of position. I derive dateTime from dataList.get(position-1).getDateTimeType(), or "" when position is 0, and drop the trailing assignment. I could reset the state some other way, but any approach that carries state between calls still depends on bind order.

The adapter in Fragment_Mine_Qian has the same logic in convert, and I make the same change there using signList. A test should bind positions in reverse and at random and check that headers appear only at group boundaries and at position 0.